The info panel's body passes a null modifier to the item's info row. InfoRow takes no defaults mask, so it never swaps in a default and receives null. The panel should hand it the ordinary empty modifier, as Kotlin's default would, so the row lays out and renders normally.

Right now PanelContent's invoke calls ComposeContentKt.InfoRow(item, null, composer, 0) when shouldExecute passes. The trailing 0 is the changed-flags argument. InfoRow's signature takes no defaults bitmask, so the callee has no way to learn that the modifier was meant to be defaulted. It gets a raw null where it expects a Modifier, and any modifier chaining inside it will probably fail or misbehave. The fix is to pass EmptyModifier.INSTANCE, the object Kotlin's `Modifier` default resolves to.

I could instead add a defaults mask to InfoRow, but that changes its signature for every caller. Passing the empty modifier at the call site is smaller and matches what the source-level default means. The header comment should say why the empty modifier is used. The file needs an import of EmptyModifier, and InfoRow has no other callers to check for the same null, since nothing else shows it. A test should render panel kind 0 and check that the info row appears without error.